In the rating window, touching a star does more than it should. Each touch event, whether press, move or release, triggers the rating action, so one tap can fire it several times, and the fifth star can open the store page more than once. Also, if opening the store fails, the whole app quits. The rating should be acted on once per tap, when the finger lifts. A failed store launch should leave the player in the game rather than closing it.

Each of the five star sprites in RateWindow overrides onAreaTouched and calls processingRateStar unconditionally, then sets the starCheck overlays visible or hidden. Stars one to four pass false; only the fifth passes true, and that leads to the store page. onAreaTouched fires for every TouchEvent action, so a single tap calls processingRateStar at least on press and on release. That probably explains duplicate handling and repeated store intents.

I will gate only the processingRateStar call on event.isActionUp(). I will leave the overlay updates running on every event, so the stars still light up under the finger as before. I prefer this to checking for action-down, because acting on release matches normal button behaviour and lets a press that ends up elsewhere count as a different star. Since closing is delayed, the overlays still show after the release.

Separately, the catch block around starting the store activity calls System.exit(0). Killing the process because a store app or browser is missing is far too harsh, so I will empty that catch. The same pattern appears in the main menu and the level-complete screens, and those get the same treatment.

A test should send down, move and up events to one star and check that processingRateStar runs exactly once, with true only for star five. A second test should make startActivity throw and check that the app stays alive.